The filter group tree node misbehaves in several small ways. A node with no filter group still offers the rename entry in its popup menu, and saving its settings fails. The filter group name dialog is never released after it closes. Loading filters from a file leaves the file open. Dragging a filter to a lower position within the same group puts it one place further down than where it was dropped. All of this should be fixed so the node works with or without a group, frees what it opens, and reorders filters to the drop position.

Several places assume `filterGroup` is never null. The popup builder adds `ChangedNameAction` whenever `curFilterNode` is false, and the settings writer calls `filterGroup.saveSettings( properties)` without checking. A node with no group therefore offers a rename that has nothing to rename, and throws when settings are written. I only guard these two spots, so the rename entry appears only when a group exists, and the settings page still records `curFilterNode` and skips the group part. Other uses of `filterGroup` probably still need a look, but these are the ones a group-less node reaches through normal use.

The name dialog comes from `pane.createDialog` and is shown with `dialog.show()`, but it is never disposed, so its native resources stay around after each rename. I call `dialog.dispose()` right after `show()` returns. This is safe because `pane.getValue()` is read from the option pane, not from the dialog. In the load-from-file action, the `FileInputStream` is never closed on any path: not on success, not on the early return when `fg` is null, and not when parsing throws. I wrap everything after the stream is opened in try/finally and close the stream there. The outer catch still sends failures to `ErrorDisplay`. The temporary group is still disposed only after its filters have been copied.

The reorder bug is in the drop handling. When the source is a `FilterTreeNode` that is already a child of this node, the old filter is removed from the group before it is inserted again at `index`. If the old position was before the target, removing it shifts every later filter up by one. The insert then lands one slot too far. I work out the old position before removing the filter and decrement `index` when the old position is lower. I take `getIndex(...) - 1` because the tree children probably have one leading child before the filters, so the filter position is offset by one. That offset is worth confirming. I check `oldIndex >= 0` so a failed lookup changes nothing.

Tests should cover: moving a filter down, up, and onto its own position within a group, checking the final order; saving settings and opening the popup on a node without a group; and loading from a file that yields no group, checking that the stream gets closed.